The custom themed views in the app still reference the old helper packages: the styleable arrays come from a separate styles holder, theme colors come from the old theming helper, and the dp-to-pixel conversion comes from a generic utils class. Those packages are being retired in favor of the app's generated resources, the current theme manager, and the shared dimension helper. The loading spinner view has to compile and behave exactly as it does now against the new locations: same attributes, same colors, same 60 dp default size. Nothing visible should change.

The loading circle view reads its XML attributes through `ViewStyleable.ThemeLoadingCircleView` and takes the color index from attribute 0 (default 2). It sets the paint color from `ThemeHelper.getColorByType`, first with that index and then with attribute 1 (default -1024). It also reads `ThemeHelper.context` into an unused local. In `onMeasure` it falls back to `Utils.dp2px(1, 60f)` for both width and height. The whole family of themed views is moving off `styles`, `theming` and `util`, so this file has to move with them or it will stop compiling once those packages go away.

The mapping is one-to-one. The styleable comes from the app's generated `com.caldazo.flip.R.styleable.ThemeLoadingCircleView`. Theme lookups move to `theme.ThemeManager`, which keeps the same `getColorByType` signature and the static `context` field. The dp conversion moves to `app.listener.DimensionPixels.toPixels`, with the same arguments. I keep the body as it is: the same attribute indices and defaults, the same order of the two color assignments, and the same measure logic for AT_MOST, UNSPECIFIED and EXACTLY. The goal is a relocation, not a behavior change.

The second color assignment passes a color value where a type index is expected, and the `context2` local is never used. Both look odd, but fixing them is out of scope here. I leave them alone rather than change behavior inside a move.

This view is not a `ThemeListener`, so the listener method rename that the sibling views need (`onThemeChanged` becoming `applyTheme`) does not apply here. `R.styleable.ThemeLoadingCircleView` must exist in the app's attrs with the attributes in the same order, because the code reads them by position. Someone still needs to confirm that before relying on indices 0 and 1. Any other callers of the old helpers across the project need the same swap. The sibling layouts and color views are being handled alongside this one.

For testing, I want to inflate the view from XML with and without the color attributes. The paint color should match `ThemeManager.getColorByType` for the resolved value. I also want to measure the view under UNSPECIFIED and AT_MOST specs and check that it still defaults to the 60 dp pixel size from `DimensionPixels.toPixels(1, 60f)`. Under EXACTLY it should honor the spec size.